One-shot events in the view models, activities and injectors are carried by an `EventLiveData` type that is imported from several different packages. The events field in `LoginViewModel` and its counterparts should use a single, standard hot event stream that everywhere exposes the same behaviour.

Right now `LoginViewModel` declares `events` as an `EventLiveData` and builds it in the constructor next to the `MutableLiveData` fields for loading state, card number and CVV. The same type comes in from `app.relay`, `app.live`, `app.livedata`, `livedata`, `relay` and `relays` in the related classes, so there is no one implementation to rely on. I'm replacing it with RxRelay's `PublishRelay`, built through `PublishRelay.create()`. It emits only to current subscribers, never terminates and holds no value, which is what a one-shot event needs. I'm keeping the plain `MutableLiveData` fields, since those are real state.

The same swap goes into `BaseScreenViewModel`, `FrotaPinViewModel`, `NifFormViewModel`, `NifPickerViewModel`, `DigitFilterViewModel`, `PromotionConfigStore`, `StationsActivity` and the Dagger injectors that assign these fields. The type of fields assigned from outside, such as `eventLiveData` on `PaymentMethodWarningViewModel` and the two event fields on `FilterSummaryState`, probably has to change too. Whoever observes these fields still needs checking, because they now have to subscribe rather than observe with a lifecycle. That means disposing the subscriptions explicitly, and accepting that an event sent while nobody is subscribed is lost. A test should show that a subscriber gets an event accepted after it subscribes and does not get one accepted before.